The tracking interface in common util is still called Tracker2. The "2" suffix means nothing now and makes call sites harder to read. Please rename it to Tracker everywhere it is injected or referenced, including MyOlxFragment. Tracking behaviour must stay exactly the same.

MyOlxFragment imports com.norravia.common.util.Tracker2. It gets its tracker lazily through Tracker2Provider, which resolves the instance from Koin when invoked. The type is being renamed to Tracker across the codebase, so this fragment has to follow. It needs the new import, the new declared type on the tracker property, and the renamed provider class. I could keep a typealias Tracker2 = Tracker for compatibility, but that would keep the confusing name alive. Renaming every reference directly is cleaner.

The per-module provider classes, MyOlx's in pl.norravia.myolx.ui and the shops ones, become TrackerProvider with unchanged constructor parameters. This fragment then only needs its name updated. The Koin and Hilt bindings for the common util type also probably need a look, so that get<Tracker>() still resolves. A test should pin down that the fragment's tracker still resolves from Koin, and that tracking calls go through as before.